The MVI base classes are moving from getter methods to Kotlin properties for the model, the state type and the initial UI state. Fragments such as the driver incentive program summary screen still override the old getModel() and getStateType() methods and will stop compiling. They need to override the new properties instead, with no change in behaviour.

Right now this fragment overrides getModel() to return the injected viewModel, and getStateType() to return DriverIncentiveProgramSummaryState::class. The base MVI fragment contract now exposes these as abstract properties named model and stateType, probably because the base classes are being converted to Kotlin. A method override no longer matches anything, so every subclass has to follow. I override each as a val with a custom getter and keep the declared types.

I use a getter rather than an initialized val. viewModel is a lateinit field filled in by injection, so reading it in a property initializer at construction time would throw before injection runs. The getter defers the read, exactly as the old method did, and the class literal is cheap either way. The other MVI screens need the same conversion. Where a method carried an annotation such as ExcludeFromJacocoGeneratedReport, it has to become @get: so it still lands on the generated getter. Existing tests for this fragment should still pass unchanged, which confirms the model and state type wiring behaves the same.